Fragments pass the tournament, event and section to one another through Bundle arguments and Intent extras. Each side spells the key out as a hand-written string literal that names another fragment, for example "ManageTournamentEventListFragment.TourID". This happens in PairDataFromStartPositionFragment and in the sibling pair and navigation fragments. If the writer and the reader ever disagree by one character, the value comes back null and the screen fails later, far from the cause, with nothing to flag it at compile time. Every hand-over key should have one authoritative definition that both sides share, so that a typo or rename cannot silently break navigation.

In PairDataFromStartPositionFragment, newInstance puts the tournament and event into the arguments under literal strings borrowed from ManageTournamentEventListFragment and ManageTournamentPairListFragment. onCreate reads them back with those same literals. goNext builds the PairContestInfoActivity intent with three more literals prefixed "PairContestInfoFragment.". Only the section already uses a named key, KEY_SECTION. Nothing ties any of these strings to the fragment that actually consumes them, so a spelling drift turns into a null mTournament or mEvent at runtime.

I want each owning fragment to expose its keys as public constants: KEY_TOUR, KEY_EVENT, KEY_TOURNAMENT and KEY_SECTION on the relevant classes. Every producer and consumer then references the constant. I could instead add local constants in each fragment, but that would copy the strings again and leave the drift problem in place. Referencing the owner's constant gives the compiler something to check. The constant values must stay equal to the current strings, or anything that still uses a literal will stop matching. PairScheduleTimeFragment, for instance, writes "PairDataFromStartPositionFragment.key_section" into its intent. That means my own KEY_SECTION probably needs to equal that string, and I should confirm it does.

The same rewrite has to reach PairScheduleTimeFragment, NewPairNavigationConfirmFragment, PairContestInfoFragment and the other callers. It also has to reach the activities that unwrap these extras into fragment arguments. I should grep for any leftover literals. A useful test starts each affected screen through newInstance or an intent built with the constants, then asserts that the tournament, event and section arrive non-null and equal to what was sent.